The ad label in the discovery screen shows a stale or empty name. When the company name comes back from the network after the fragment has resumed, the label does not update until the next resume. It should show the received name right away.

Right now `comname` gets assigned inside the code that processes the response, and that code probably runs from a handler message. But `tv_ad.setText(comname)` only runs at the end of the resume-time block. The comment there admits that a name arriving through the handler after that point only shows up on the next resume. So the first visit shows whatever `comname` held before, which is probably empty. I could move the whole text update into the handler and drop it from resume. I would rather keep both.

I'll set `tv_ad` right after `comname = comName` in the response path, before the address check. That way the label updates even when `address` is null, empty or "null", and the default "万步封面" also shows at once. The resume call stays because a failed request sets the default name, and that name still appears only on the next resume. I'll reword the comment to say that. It still needs a look whether this response path runs on the UI thread before it touches the view. A test should check that the label shows the received name, or the default, immediately after a successful response, with no further resume.